Activities whose JSON has a null value for "Nom", "price", "Descriptif" or "Photos" end up with a non-empty placeholder where an empty string is expected. The comment says such fields fall back to empty when missing or null. Separately, the monument link for an activity can still be set to an id of 0 or -1, even though the code just tried to skip those. And when saving fails, the Realm instance is left open. I want null text fields stored as empty, invalid monument ids left unset, and Realm closed on the failure path.

Today each optional text field is guarded by activiteJson.has(key) plus !activiteJson.getString(key).equals(null). The second check can never be false, because equals(null) on a String is always false. So a JSON null passes the guard, and getString then gives whatever org.json makes of the null, probably the text "null", rather than the "" fallback. Using isNull(key) tests what is actually meant. It covers a JSON null and also a missing key, so the else branch that sets "" is reached in both cases. I keep the existing has() check anyway for readability.

In the monument loop, the code reads an idMonument and sets it only when it is neither -1 nor 0. A line right after that calls setIdMonument(monumentActiviteJson.getInt("MONUMENT_ID")) with no condition, which undoes the guard and can throw if the key is absent. I drop that line so the guarded assignment decides. Where idMonument comes from, and its default, still needs a look to be sure -1 covers the missing-key case.

In the write error handler, cancelTransaction is called and the task returns null after onError(4), but the Realm opened for the write is never closed. I close it right after cancelling and before the callback. The success path probably closes it already, which is worth checking.

Tests should cover three things. An activity JSON with "Nom": null should give an empty name. A monument entry with MONUMENT_ID 0 should leave the id unset. A forced write failure should report code 4 and leave Realm closed.